In MemoEditActivity, the field that holds the reusable alert dialog is named `alertDialog2`. The "2" suffix is misleading because there is only one such dialog. It should get a plain name so the code reads clearly and is easier to maintain. Behaviour must stay the same.

Right now `showAlertDialog` creates an `AlertDialog` on its first call, using `getActivity2()`, and keeps it in the private field `alertDialog2`. Each later call reuses that instance: it calls `setViewModel` with the new `AlertDialogVM` and then `show()`. The trailing "2" suggests a second dialog or an older one kept beside it. Within this method there is only the one, so the suffix adds noise and invites confusion. I am renaming the field to `alertDialog` and nothing else. The lazy null check, the reuse and the order of setViewModel then show all stay as they are.

The field is private, so I only need to check that no other reference to `alertDialog2` exists in this class. I also need to confirm that the new name does not clash with an existing member or local variable. `getActivity2()` has the same odd suffix, but it is probably defined elsewhere, so I am leaving it alone. No new test is needed. Existing behaviour, where repeated calls reuse one dialog, should still hold.